When a zoomed-in patch of a page is requested, the bitmap that comes back does not show that region. It shows the page drawn from its top-left corner, whatever patch position and page size were asked for. Each tile should show the correct part of the page at the requested scale, so that zooming and panning look right.

Right now drawPage hands the caller's bitmap straight to renderer.renderPage. It ignores pageWidth, pageHeight, patchX, patchY, patchWidth and patchHeight. The bitmap is sized to the patch, not the page. So the renderer probably fills it as if it were the whole page, or fills it from the page origin. In either case any patch with a non-zero offset, or a page scaled larger than the patch, comes out wrong.

The renderer only takes a page index and a bitmap, with no offset or scale parameter. So I render into a temporary ARGB_8888 bitmap of pageWidth by pageHeight, and the renderer fits the page to that size. Then I draw it onto the caller's bitmap through a Canvas, offset by negative patchX and patchY. The Canvas clips to the patch, and I recycle the temporary bitmap afterward. Rendering the full page for each tile costs memory and time at high zoom, and cookie is still unused.

A test should check that a patch at a non-zero offset matches that region of a full-page render.